The Rose Dragon boss fires its gravity ball attack only once per target. After the firing window passes, the counter keeps climbing and the attack never happens again for the rest of the fight. The attack should keep cycling, wind-up then firing, as long as the boss has a target.

In fireBallAttackgravity, gravityBall goes up by one on every tick that func_70638_az() returns a target. Past 100 the boss calls see_target(), and past 150 it enters the window where the rune, the slowness and the balls spawned with func_72838_d happen, which ends at 189. Nothing ever lowers the counter, so once it passes 189 the window is gone for good. The old comment even says the counter is never reset. The fix is to set gravityBall back to 0 once it reaches 190, inside the gravityBall > 100 branch, and to update the comment so it describes the repeating cycle.

I reset at 190 rather than 189 so the last firing tick, 189, still runs. I also place the reset after the firing logic in the same tick. The one-time rune and slowness step on the first tick after the wind-up should fire again on each cycle, because the counter passes through that value again after the reset. A test should advance ticks with a target set and check that balls spawn in a second window after the counter wraps.